Opening the replies of a comment does not work yet: nothing builds the replies screen's view model or pages a comment's replies. Replies need to appear in the comment lists like other comments, with correct like, media and author flags for the signed-in user.

CommentsRepository already asks for a comment's reply count and returns -1 when the response carries no data. Replies arrive as ChildCommentDto, but the comment lists work with ParentComment. So once the replies screen is registered with the view-model factories and pages through getChildComments, each reply needs converting. I put the conversion in the repository because it already holds accountProvider. The viewer-relative flags need the signed-in uuid from readSession(). Doing it in the collector or view model would mean passing the account in separately.

A reply gets zero replies, an empty reply list and is never pinned. Null media becomes an empty list, and the sticker is reduced to its urlPath. With no session the viewer is null, so the post-owner and author flags are probably false. ParentComment's constructor is positional. A test should check that every field lands in its slot, and that both viewer comparisons and the null-session case give the expected flags.